Several names in the race code say the wrong thing about what they hold, which makes the track and HUD code hard to follow. The car's "mode" and "level" are really the transmission (automatic or manual) and the current gear. "maxSpeed" is really a cap on the steering rate. Track's "objectIndex" holds zone records, not an index of objects. The car's "target point" is its world position, and "isSolidTile" classifies object ids, not tiles. Please rename these so the code reads correctly. Nothing the player sees or the game does should change.

In the speedometer drawing, the HUD checks `Game.car.mode == 1` to choose between showing "N", a number, or "A". It then indexes `Car.RPM_TABLE` with `Game.car.level` to get the needle's full-scale value. The mini-map places the car's dot from `Game.car.getTargetPoint()`. `drawObjects` makes two passes split on `Car.isSolidTile`. The tile lookup does a binary search over `objectIndex`, an (id, x, y) triple array whose id selects a row of `tileIndexTable` and `tileColumns`, so it is a list of zones. Read on their own, none of these names lets a reader guess what the value means.

The cause is naming only. Car's own documentation already treats `mode` as the switch between the player-controlled path and the level-gated path. `RPM_TABLE` is a gear table and `Game` calls the up/down handling shifting. `objectIndex` sits right next to `objectRecords`, which suggests the two are related, but the zone lookup and the `findAt` test are the only things that read it. So I want `mode`→`transmission`, `level`→`gear`, `maxSpeed`→`maxSteerRate`, `objectIndex`→`zoneRecords`, `getTargetPoint`→`getWorldPoint` and `isSolidTile`→`isSolidObject`. Car gets a matching set of renames on its side: `drainRate`→`brakeRate`, `collided`→`raceOver`, `setLevel`→`setTransmission`, `increaseLevel`/`decreaseLevel`→`shiftUp`/`shiftDown`, and others.

I could instead add comments, or keep the old fields and add aliases, but both leave two names for one thing. These are public fields and static arrays read straight from `Game` and the tests, so a plain rename across all users is simpler. The compiler will catch any reference I miss. Every change is a substitution of a name; no condition, constant or index changes.

One place deserves a note. The automatic-transmission branch of the speedometer uses the car's top value as the needle's full scale. Under the new name this reads as `maxSteerRate`, which makes it clear that the needle is scaled against a steering cap and not a speed. I am keeping the behavior exactly as it is in this rename. Whether that scaling is correct needs its own look. The comment in `drawObjects` that names the classifier also needs updating so it doesn't point at a method that no longer exists.

Outside this file, the changes follow the same pattern. `Game`'s track loader assigns `Track.zoneRecords`. `initRace` calls `setTransmission` and sets `brakeRate`. Key handling uses `car.transmission`, `shiftUp`/`shiftDown` and `car.gear`. The race loop checks `car.raceOver`. The bike mini-game reads `car.gear`. In `RaceTest`, the `findAt` assertion switches to `Track.zoneRecords` and the rank-tie setup switches to `getWorldPoint()`. Other files probably touch some of these names too, so I will rely on a full build to find them instead of grepping by hand.

Since behavior must not change, the existing tests are the check. The searchIndex/findAt assertions, including that an empty zone table gives `Track.noIndex`, and the rank tie ("a tie does not count as ahead") should pass unchanged once they use the new names. I don't see a need for new tests. If anything, a small check that manual neutral still scales the needle against `RPM_TABLE[1]` would cover the part of the HUD logic whose names moved the most.